The booking model's code accessor is misspelled with three o's ("codeBoooking"), and every caller in the booking screens repeats the typo. Rename it to the correct spelling throughout, so the API reads properly and is easy to find, while keeping behaviour and the serialized JSON name unchanged.

BookingDetails holds the reservation code in a Long field named codeBoooking, with getCodeBoooking and setCodeBoooking. Gson maps it through @SerializedName("codicePrenotazione"), so the JSON key does not depend on the Java name. Renaming the field and its accessors to codeBooking therefore leaves parsing untouched. In this activity the getter feeds two places: the globalIdBooking extra passed to CreateBookingActivity, and the id given to BookingDetailTask. Both switch to getCodeBooking with no change in meaning.

I am renaming in place, not adding a correctly spelled alias next to the old one. Keeping both would leave the typo alive and give two names for one value. Every call site has to move at the same time: NextActiveBookingFragment, BookingListFragment, and probably other callers too, which I will find by searching for the old name. The Long null-handling stays as it is. For tests, a Gson round-trip should still fill codeBooking from codicePrenotazione, and the build should compile with no remaining references to the old name.